MainPanel has public getTree() and getAxesView() accessors, and nothing in the application appears to need them. They seem to exist only so tests can reach inside the panel, and they widen the panel's public surface. MainPanel should expose only what real callers need. The tests should keep checking the same things without relying on those accessors.

MainPanel keeps the JTree as a field only so getTree() can return it. The tree is built in the constructor and wired to axesView through a selection listener, and apart from getTree() the field does no further work. getAxesView() returns the axesView field. I plan to remove both accessors and make the tree a local in the constructor. The axesView field stays because the listener uses it. The file-loading test reads the root of the tree and calls getSlicedTree().getSliceCount(2) on the axes view. The applet test reads the tree root. Those calls now have to find the components through the Swing hierarchy. Gui.find already searches containers by class, so I can look up javax.swing.JTree and AxesView under the panel. This works only if each is the first match of its class inside the panel. The JTree probably sits in the split pane, possibly wrapped in a scroll pane, so that needs a quick check. The tests should still assert the same things: the root name "Rainbow Air" (and "Other Air" after the drop), and 21 slices at level 2.